The profile menu tests cover muting and blocking a neighbour, but nothing checks the "Report this neighbour" entry. That flow goes through a web page. The app opens a titled Report page, loads the moderation address for the member being reported, and waits for the page to say the report went in. Then it closes the page and thanks the member. If any step breaks, members could file reports that never land, or get stuck on the page. The whole path needs coverage, from the menu choice to the thank-you message.

The test class already drives Omar's profile from the feed. It uses helpers like omarsProfile, chooseFromMenu, follow, shows, find and await, and it checks the local backend state afterwards. Mute is covered this way. Report is different because the work happens inside a WebView. The test cannot see a backend change directly. It has to play the part of the page through Robolectric's WebView shadow.

My plan is a single test, reportsANeighbourOnTheWebPage. It picks "Report this neighbour", follows to the started page and checks that it is titled "Report". Then it finds the WebView in the decor view and fires onPageFinished on the shadow's webViewClient with the last loaded URL. After idling, it reads the last evaluated JavaScript. That should carry the moderation address, which must contain 127.0.0.1 on the backend port with /moderation/REPORT_MEMBER/profile/1002?. JSON escaping can turn slashes into backslash-slash, so I unescape them before matching. I match only up to the query mark, because the parameters after it probably vary.

Next I fetch the interface registered as AndroidReportMemberInterface, cast it to ReportMemberInterface, and call updateReportMemberStatus(true), just as the page would. The page should then be finishing. Robolectric does not send the activity result back by itself, so I pass the page's result code and intent to the profile with receiveResult. The final check is a "Thanks, your report was sent." toast. I accept either a custom toast view that contains that text or a plain text toast, because I am not certain which kind the app shows. I need imports for ShadowToast, shadowOf, WebView and ReportMemberInterface. No app code changes.